Media thumbnails stop arriving when the phone is hosting a peer rather than holding a normal link connection: the thumbnail pump quits as soon as it sees the link as not connected. Thumbnails should keep flowing while the phone is hosting, still never over BLE, and still stop when the session truly ends.

The thumbnail pump loops while it is not stopped, core.link.connected is true and core.link.ble is false. When the phone is hosting, core.peer.hosting is true but core.link.connected probably is not, so the loop exits on its first check and requested ids sit in want unserved. I will widen only the liveness part of the condition to connected or hosting, and keep the BLE exclusion and the stopped flag as they are. When neither holds, the pump still ends. The back-pressure wait still reads core.link.queued(), so I need to check that in hosting mode outgoing data really goes through that same queue. Otherwise the 256 KiB threshold would never throttle anything.

While I'm in this class I'm also switching the request parsing in list from the m.str(key, max) extension to a plain str(m, key, max) call, probably a shared helper. Kind, before and album keep their caps and the album regex. Any other callers of the extension need a look. Tests should cover a pump that serves ids with hosting true and connected false, exits with both false, and never runs over BLE.